When members are added to a group chat, the add-member response's cancel_uids comes back as a list of user IDs, but the entity holds it as a single string. The app cannot read which invitees were rejected. It needs to expose those IDs as integers.

The inner data class of GroupMemberAddEntity currently holds cancel_uids as a String, along with result and text, and its getter and setter take and return a String. If the server sends an array of user IDs, a String field either fails to map or forces callers to parse the text by hand. The new group member selection adapter already keeps selected uids as a List<Integer>. Storing cancel_uids the same way lets callers compare or remove rejected IDs directly, without splitting strings.

I am changing the field, the getter and the setter to List<Integer>. The class stays Serializable, and since List's usual implementations serialize, that still holds. Any caller that treats getCancel_uids() as a string probably breaks at compile time and needs a look. A null or empty list should be handled as "nobody cancelled." A test should deserialize a sample response with an ID array and check the parsed integers, and also check that a missing field gives null.